The options picker and the time picker in the pickerview package each build the same bottom-anchored dialog by hand. Each has its own title, cancel and confirm buttons, tap-outside-to-close behaviour, and its own show, dismiss, isShowing and setTitle methods. The two copies are already drifting apart: one cancels through dismiss(), the other calls the dialog directly. Any fix to how the dialog looks or behaves has to be made twice. I want both pickers to share one dialog implementation, with public behaviour and API unchanged for callers, so the two pickers stay consistent.

Right now OptionsPickerView inflates R.layout.pickerview_options itself. It looks up pickerview_title, wires pickerview_cancel to dismiss() and pickerview_submit to a private returnData(), then builds a Dialog with no title, cancel-on-touch-outside, bottom gravity, and a full-width, wrap-height window. TimePickerView does the same with pickerview_time, except that its cancel and confirm paths call dialog.dismiss() directly. The public surface both expose is identical: setTitle, show, dismiss, isShowing. The only real difference between the two dialogs is the layout resource and what happens on confirm.

So I'll pull the shared part into a package-private abstract base class. Its constructor takes the Context and a layout id, and it holds the inflated view and the dialog as protected fields. It owns the title, the button wiring and the window setup. Confirm is a protected abstract returnData() that each picker overrides. I prefer inheritance here over a helper object that each picker wraps. With a wrapper, both classes would still have to re-declare the four public methods, and the confirm callback would need its own interface. Subclassing keeps setTitle, show, dismiss and isShowing public on both pickers with no forwarding code, so callers compile unchanged. Keeping the base package-private avoids widening the library's public API.

There is an ordering detail. The super constructor runs before the subclass assigns its fields, but that is fine. The base only registers click listeners, and returnData() is not called until the user taps confirm, so optionsSelectListener and the wheels exist by then. The OptionsPickerView constructor now starts with the super(...) call and then reads wheels from the inherited view field. OptionsPickerView's returnData keeps its logic: it dismisses, then reports only when a listener is set and options1Items is non-empty. In TimePickerView I'll switch returnData to dismiss() for consistency. Its setCancelable-style method probably still uses the dialog, which is why the dialog field should be protected. The imports for Dialog, Gravity, LayoutInflater, Window and TextView go away; ViewGroup and View may still be used elsewhere in each picker, so I'll check before removing them.

A test should confirm that both pickers still come up at the bottom, full width, with the given title. Cancel and tapping outside should close them without calling the listener. Confirm should close them and deliver the same indices or date as before, and an empty options list should still report nothing.